When a user cancels the system installer, the downloaded update should go back to "ready to install" and point at the APK that was actually downloaded. Today the install-result receiver uses a checker lookup and a file lookup that probably do not match the update checker's current API.

When the installer reports a result, the receiver gets the app's container and fetches the update checker. If the user cancelled, it sets the state back to a LoadingState for the release. Both lookups look wrong for the checker as it is now. The container's accessor that returns the UpdateChecker is probably exposed as getChatSession; the name is unclear, but its type is what the receiver needs. The APK path also has to come from apkFile(release.versionCode), since downloadRelease writes its verified download to apkFile(info.versionCode). Any other naming, such as a version string, could point the restored state at a file that does not exist.

I am only changing how the receiver gets the checker and how the cancel branch builds the path. The null checks stay: no WalkieApp or no checker means an early return. The success branch stays the same. A test should send a cancel result while the state is for an installing release. It should then check that the state becomes a LoadingState for that release, with a file equal to the path downloadRelease moved the download to.